The favourites screen hard-codes everything that makes it "favourites": the title "我的收藏", the tree request "exam/MarkExam.do", the analysis type "6" sent when a row is tapped, and the "你还未收藏任何题目" toast for an empty list. The error-question screen needs the same chapter tree, loading dialog and tap-to-open-analysis behaviour, but with its own title, request, type and empty message. Without a way to swap these values it would have to copy the whole screen. The favourites screen itself must keep behaving exactly as it does now.

Today `loadData` sets the title text to the literal "我的收藏", creates a fresh `LoadingDialog` and an empty `markList`, shows the dialog, and starts `LoadMarkListTask` with "exam/MarkExam.do". That task reads the customer and subject ids from `SydalorApp`, posts them, and in `onPostExecute` either toasts "你还未收藏任何题目" when `getMarklist()` is empty or builds the tree. A null response shows nothing, and the dialog is always dismissed. Each row's click listener builds a params map with "type" set to "6", the customer id and, for non-leaf nodes, the chapter id, then shows the dialog and starts a task.

The error screen differs only in those four literals. I'll turn them into instance fields on `FavorityActivity` (`title`, `listPath`, `analysisType`, `emptyMessage`), each defaulting to the current favourites value, and read them where the literals are now. `ExamErrorActivity` can then extend this screen and overwrite the fields. I prefer plain fields to abstract getters or constructor arguments. An Android activity cannot take constructor parameters. Getters would also work, but fields keep the favourites class concrete and usable as it is. Because `loadData` probably runs from `onResume`, a subclass that assigns the fields in `onCreate` has them in place before the title is set and the request is sent. I should confirm that ordering in the subclass. The click listener and `onPostExecute` read the fields at call time, so they pick up the overridden values too.

Several calls in this file also have to follow renames happening across the project. `SydalorApp` now exposes `getCustomerId` and `getSubjectId` instead of `getCustomer` and `getSubject`. `LoadingDialog` uses `showLoading` and `dismissLoading` instead of `show` and `dismiss`, and FeedbackActivity moves to the same names. The row tap should start `AnalysisTask` in place of `ExerciseTask`, which is the name the project probably uses now for opening the analysis view. These renames change no logic here. The dismissal in `onPause` still relies on `loadData` having created the dialog, and the comment about `customerId` and `subjectId` staying null until the task runs remains true.

Edge cases stay as they are. An empty mark list toasts whatever `emptyMessage` holds, a null response shows nothing, and the dialog is dismissed either way. The listener still sends `customerId` from the activity field, so a tap before the list task has run would still send null. This is unchanged and unreachable in practice, because rows only exist after the task fills the tree.

A test should pin down the favourites defaults: the title text, the "exam/MarkExam.do" request, the empty-list toast text, and type "6" in the analysis request when a row is tapped. It should then check that the error screen shows its own title, hits its own endpoint, and sends its own type through the same tree and click path, with the loading dialog shown and dismissed around each load.